The Paper plugin code imports bStats from a relocated package under our own namespace, io.github.fendator.doorman.paper.libs.bstats, rather than from bStats' own org.bstats packages. Switch the plugin and its metrics code to import bStats from org.bstats, so the sources refer to the library by its real name and the build decides whether and where it is relocated.

The main plugin class and MetricsSetup currently import Metrics, and MetricsSetup also SimplePie, from io.github.fendator.doorman.paper.libs.bstats. That package only exists once shading has relocated the library. Writing relocated names into source ties compilation to the shade step and hides which third-party classes are really in use. I want the sources to use org.bstats.bukkit.Metrics and org.bstats.charts.SimplePie and leave relocation to build configuration, which probably has to change together with this. If a relocation rule stays, the shaded jar still avoids clashing with other plugins' bStats copies. In the main class only the import moves: the line goes from among our own imports to the org.* group next to org.bukkit.

Other places that reference the libs.bstats path, such as build scripts or any remaining sources, still need a look so the old package is not left behind. I would check that the project compiles, and that in the built jar bStats sits wherever the build's relocation puts it. With metrics left on in config.yml, the plugin should start and register its SimplePie charts without a class-loading error.